The Dagger factory classes, AppOpenTrackerFactory among them, carry annotations named e_2, x_2 and y_2 imported from dagger.internal. These names are unclear and are not the real Dagger annotation types. The factories should use the actual Dagger metadata annotations so they read correctly and compile against the real library.

AppOpenTrackerFactory implements Factory<AppOpenTracker> and holds Provider fields for UserProfile and CommonServiceLauncher. Its three class annotations, e_2, x_2 and y_2, come through imports from dagger.internal. Factory and Provider already use their proper names, so the odd ones stand out. Judging by their position and how they pair with the other factories, e_2 probably means DaggerGenerated, x_2 QualifierMetadata and y_2 ScopeMetadata. I rename the imports and the annotation uses to match. Nothing in the body changes, so the providers and the get() behavior stay as they are.

The same three names show up across many factories, written sometimes as fully qualified annotations and sometimes as imports. One of them, ObjectFactory, also implements dagger.internal.h_2, which should become Factory. I rename all of them in the same change so that no file still refers to a type that no longer resolves. After that I still need to search the whole project for any leftover e_2, x_2, y_2 or h_2. A compile of the project is the test: every factory has to resolve all of its dagger.internal imports.